The new Official, Policy and Event tab tests have to turn picker wheels by a given number of items. Today the shared test base only offers a raw vertical drag in pixels. Tests want a way to say "turn this wheel N items later" that holds up whatever size the wheel is laid out at.

The abstract AppTest today has a protected drag(View, float dy) helper. It sends touch events starting at the view's centre, so every test that wants to move a wheel has to work out a pixel distance itself. A wheel's item height depends on layout. Under Robolectric the view may even report a height of zero, and then any distance built from it collapses to nothing. I want a spin(MainBoard, wheel id, items) helper that finds the view by id and drags upward, using a negative dy so the wheel moves toward later items. Each item counts as a third of the view's height, with a floor of 1 pixel so a zero height still moves. After the drag it idles the main looper so the wheel's listeners run before the test asserts anything.

Once spin exists, drag can become private, which keeps the tests from using raw pixels. I still need to check that no other subclass calls drag directly. The Official, Policy and Event tests should show that one item moves the year or month by exactly one step. They should also show that a negative count moves it back, and that spinning past the end of the list stops at the last item.